When a device is added or deleted, the success toast appears before the app is told to refresh. The refresh events should be dispatched first and the confirmation toast shown afterwards, so that UI updates begin promptly and the feedback lines up with what the user sees.

In onServerAddDev, when res is 0, DeviceManager shows the device_add_success toast before posting the "GET_GATEWAY" EventMessage. In the delete path, the delete_device_success toast is shown before the "DEVICE_DELETE" and "DEVICE_STATUS_CHANGE" events are posted. The toast is only feedback, while the events drive the refresh. It seems better to post the state-changing events first and then show the toast. I keep the order of the two delete events as it is, since subscribers may rely on it.

I am only reordering calls, not moving the toast into a subscriber or delaying it. That keeps the change small, and the failure branch, which shows only device_add_fail, does not change. Whether EventBus delivers synchronously depends on each subscriber's thread mode. If delivery is synchronous, a slow or throwing subscriber could now hold up or block the toast, and that still needs a look. A test should check that on success the events are posted before the toast, and that the failure path posts no event.